The error handlers in ReadRecordCache's RxJava subscriptions cast their throwable argument to Throwable, even though it already has that type. This adds noise and hides the casts that actually matter. Remove this redundant casting without changing how save, load, delete or replace errors are reported.

Each subscription in ReadRecordCache builds an Observable with create, switches to the main thread, and subscribes with two lambdas. The success lambda casts its value, for example to Long, List<ReadRecord> or Integer. That cast is needed because the emitted type is not declared. The error lambda also casts its argument to Throwable before passing it to logSaveError, logLoadError, logDeleteError or logError. RxJava's error consumer already receives a Throwable, so that cast does nothing. I am dropping it in all four places and keeping the success-side casts.

I could instead give create a type witness, as ChapterManager2 does with Observable.<Integer>create, and so remove the value casts too. That touches more lines than this cleanup needs. I am also making the same error-cast cleanup in AuthorWordCache. There is nothing new to test. The file should compile as before, and a failing save, load or delete should still reach the matching log method on the main thread.